When the location list request fails with an API error response or an SSL error, the user sees a toast, but the result listener is never told the request failed. The screen stays stuck waiting, for example with a refresh spinner that never stops. Every failure path should report the failure to the listener, not only the offline one.

In the failure handling of LocationListRequest there are three branches. The first is the nested API-error branch, which posts the `api_call_error_message` toast. The second handles `SSLException` and posts the exception message. The third is the catch-all "Network Offline" branch. Only the offline branch calls `mResultListener!!.onRequestFailed()`, and its comment even notes that it is the only one. So the first two branches leave whatever is listening in a pending state. I'll add an `onRequestFailed()` call right after the toast post in each of those two branches. It goes outside the posted lambda, to match the existing offline branch, so the callback may still fire before the toast shows.

I use `mResultListener?.` in the new calls so a missing listener doesn't crash. I leave the existing `!!` alone. The comment has to be reworded because it is no longer true that only one branch fails over. Listeners probably expect `onRequestFailed` on a background thread, since the offline path already calls it there, but that still needs a look. A test should force each error type and check that `onRequestFailed` is called exactly once.